In the lesson editor's background picker result handling, the local holding the R.id.personBkg view is called imageButton, though it is only used as a generic View whose background and tag get set. Rename it so the name says what the view is, in line with similar naming cleanups elsewhere.

When the background picker returns a drawable name, the code turns it into an R.drawable id with ResUtil.getId. It then looks up R.id.personBkg and, if the view exists, calls setBackgroundResource with that id and stores it as the tag for valuesFromGUI. The variable is named imageButton, but its type is plain View and nothing treats it as a button. The name hints at a widget type the code never relies on, so I'm renaming it to bkgView to match the view id and its role.

This is a pure rename inside one block. The null check, the debug println and the use of imageId stay as they are. No other code should refer to this local, though a compile check will confirm it. Nothing behaves differently. The only test worth having is that picking a background still sets both the background resource and the tag on personBkg.